Resuming downloads misbehaves in a few ways. If the server ignores the range request and sends the whole file with a normal 200 answer, that file is appended after the partial bytes already on disk, and the saved file is corrupt. Progress on a resumed download leaves out the bytes already saved. After a stop, the same key can be downloaded again at once while the old worker is still running, so two workers write the same file. The service is also used from several threads without coordination. Downloads should produce correct files and consistent events.

Today the worker opens the connection and a RandomAccessFile on the download file, then seeks to the file's current length. It computes the total as the reported content length plus the bytes on disk. That is only right when the server honours the range and answers 206 with the rest of the file. A server that ignores the range answers 200 with the entire body. That body lands after the existing bytes, and the total counts the partial bytes twice. So once the connection is open, I check the response code. On anything other than HTTP_PARTIAL I truncate the file to zero before the seek. The seek then goes to 0, and because the total is read from the file's length after the truncation, it becomes just the content length. I could parse Content-Range or skip the first N bytes of the body instead. Truncating is simpler and does not depend on headers the server may not send.

Progress starts at 0 and counts only this run's bytes, while the total includes what is already on disk. So a resumed download reports a fraction too low, and probably never reaches the full amount. Progress should start at the file's length, taken after any truncation, so a fresh 200 response still starts from zero. I still need to check how the finishing logic compares progress with total, to make sure it agrees with this.

Stopping is the riskier part. stopDownload sets the flag and also removes the key from mDownloadingMap at once. The worker only sees the flag before its next read, so for a while it keeps writing. Meanwhile download finds the key missing and starts a second worker on the same file. I stop removing the key in stopDownload and leave removal to the worker when it exits. The cost is that getDownloadState keeps reporting DOWNLOADING until the worker reaches the flag, and a read that blocks stretches that window. I accept that, since it describes what is really happening. I need to confirm that every exit path of the worker calls removeFromDownloadingList and clears the stop flag. Otherwise a stopped key could never be downloaded again, or a later run would stop at once.

The check-then-put in download, the listener list iterated by index while other threads add or remove, and the two maps all need one lock. Making download, stopDownload, getDownloadState, isStop, removeFromDownloadingList, the listener add/remove methods and the notify methods synchronized on the service does this without changing the map types. Swapping in concurrent maps would not make "check the key, then register it" atomic. Listeners now run while the lock is held. Calls back into the service from a listener are reentrant on the same thread. A listener that waits on another thread which needs the service could stall, so that behaviour is worth documenting.

The comments about the stop path and about progress counting only this run's bytes are now wrong, so they change with the code.

A test should use a local server that always answers 200 with the whole file. It should start from a 100-byte partial file and assert that the result matches the source byte for byte. A second endpoint should send the first chunk and then hold the rest. The test registers a listener, waits for progress, stops the download, asks for the same key again, then releases the server. Ignoring progress events, it should see exactly one start and one stop, which shows the second request was refused while the old worker was still alive.